The Creeperbot entity code is harder to read than it needs to be. Its spawn setup decides whether a biome is one of the two moon biomes by setting and then testing a throwaway boolean across several statements. Its model's animation method takes parameters named f, f1, f2, f3 and f4, so it is unclear which value drives head rotation and which drives leg swing. Please make both parts read directly while keeping behaviour exactly the same: spawns only in lunarhills and core_of_the_moon at the same weight and group size, and the same head and leg animation.

In init, the loop over ForgeRegistries.BIOMES starts a biomeCriteria flag at false and sets it to true if the biome's key equals themoonmod:lunarhills or themoonmod:core_of_the_moon. If the flag is still false, the loop skips that biome. Otherwise it adds a MONSTER spawn entry with weight 3 and a group size of exactly 4. In the model, func_225597_a_ divides f3 and f4 by 180/π to get the head's yaw and pitch. It sets the legs' x rotation from the cosine of f times f1, with leg0 and leg2 negated against leg1 and leg3. Nothing here is broken. The problem is clarity: the flag spreads a single condition across four statements, and the parameter names say nothing about their roles.

For the biome filter I plan to fold the flag into one guard. The loop continues when the key is neither of the two locations, which means not-equals-A and not-equals-B. I keep the explicit negated equals calls rather than building a set of ResourceLocations. A set would also work, but it changes the shape of the code more than this readability pass needs. It also wouldn't match the equivalent cleanups planned for DaggerfighterEntity's single-biome check and the dimension and block tests in ShootingStarBlockBlock. The spawn entry arguments stay as they are.

For the animation I rename the parameters by the roles their uses already reveal. Entity e becomes entity. f is the cosine phase, so it becomes limbSwing. f1 scales the swing, so it becomes limbSwingAmount. f3 feeds the yaw field, so it becomes netHeadYaw, and f4 feeds pitch, so it becomes headPitch. f2 is unused, and ageInTicks is the conventional name for that position in this signature. Renaming parameters leaves the signature and the @Override unaffected, since Java matches on types only. The comment about the legs resting at angle 0 should refer to limbSwingAmount rather than f1. The redundant "* 1.0f" factors could go, but I leave them alone to keep the rename a pure substitution.

The edge cases are in the boolean rewrite. The old code could never skip a biome that matched either name, and the combined guard has to behave the same. With AND of two negations, a biome matching either key fails the guard and gets its spawn entry, and any other biome is skipped. getKey is still called once per comparison as it was before. If a biome had no registry key, the equals call would throw either way, so that behaviour is unchanged.

A test should pin down that after init the spawn list of exactly the two moon biomes contains the Creeperbot entry with weight 3, min 4 and max 4, and that no other biome gets one. For the model, it is enough to check that the leg angles are 0 when limbSwingAmount is 0, and that the head rotation equals the input degrees converted to radians.